Emoji packages copied out of the bundled assets end up in the wrong place on disk. The config.ini and the image files are written next to the package's level directory, not inside it, because no separator is placed between the level and the file name. The saved package description also uses keys and value types that the JSON list parser does not expect, so "from", "position" and the boolean flags do not read back correctly. Files should land inside each package's folder, and the saved metadata should reload cleanly.

Right now the config path is built as basePath + lableBean.level + "config.ini", and each image path is basePath + lableBean.level + relativePath. Unless level happens to end with a slash, which I should still check, that gives names like "3config.ini" next to the level folder, not files inside it. Adding "/" in both places puts them in the directory. The existence check uses the same string, so it follows the change. One edge case is a relativePath that already begins with "/", which would give a double slash. File usually tolerates that, but the asset JSON is worth a look.

In the JSON serializer the existing comment already admits the mismatch: "postion" is written while DataParseJsonList reads "position", and booleans are written in mixed forms. I am keeping the bean field name postion and changing only the key. I am also writing "from" in place of "fromType", which I assume is what the parser expects. That assumption needs checking against the parser before I rely on it. isShowBtnVisiable and isFavorite become 0 or 1, the same as isShowName, and I am updating the comment to match.

Previously written configs are a concern. The write appends, and an existing config.ini is kept as is, so files already stored under the old wrong paths are simply left behind and new ones go in the right folder. A test should serialize a bean and parse it back through DataParseJsonList so the values round-trip. It should also check that the copied files end up under basePath/level/.